The payments service decides whether bonuses can be offered from the user's state flags and drops its subscriptions only on user login events such as another-device login or an uncontrolled logout. It should follow what the bonuses store itself reports, reloading when that changes, and it should stop when the app signals a reset. That way payment options never offer bonuses the store does not consider available.

Right now PaymentsServiceImpl takes a UserComponent and subscribes to its userState. On every state it sets bonusesAvailable from bonusesEnabled && bonusesActive and calls load(). It also listens to clComponent.userEvents and clears compositeDisposable on UserEvent.AnotherDeviceLogin or UserEvent.UncontrolledLogout. The bonuses store already knows whether a balance is loaded. It turns Unavailable on AppComponent.Event.Reset and exposes bonuses() with distinctUntilChanged. So the payments service is reading a second, separate signal that can disagree with the store.

I'll drop the UserComponent dependency and subscribe to bonusesService.bonuses() instead, setting bonusesAvailable from the emitted value's available field before load(). I'll also switch the teardown to clComponent.events, clearing on AppComponent.Event.Reset. The explicit else branch keeps the when statement exhaustive over the event type. The constructor takes a GooglePayService in place of the user component. Wherever PaymentsServiceImpl is constructed needs updating, and I still need to check how googlePayService is used in the rest of the class. The addTo extension comes from the rxjava3 kotlin import. The error log in the failure path moves to Logger2.Forest.w.

A test should pin three things. A changed bonuses emission updates availability and triggers a load. Reset clears the subscriptions. Other events such as Cleared or Updated leave them running.